The order detail fragment still calls `getContextSafe()` and the adapter's `refresh(...)`, while the shared fragment base and adapters are moving to `getSafeContext()` and `setData(...)`. Bring this fragment in line with those names so it keeps compiling and behaving as it does now.

Today `setupRecyclerView` builds a new `OrderDetailAdapter` from `getContextSafe()`, calls `setItems(orderList)`, sets a `LinearLayoutManager`, attaches the adapter and then calls `adapter.refresh(orderList)`. `onRecordError` toasts non-empty messages through `getContextSafe()`. The sibling fragments in this pass (pay album audio list, my income) are switching to `getSafeContext()`, and the pay audio list adapter to `setData`. So the base class and adapters probably expose the new names now, and the old calls here would stop resolving.

I rename the calls instead of adding aliases to the base class, so there is one accessor everywhere. The javadoc mentions `refresh`, so I update it to `setData`. It still passes the same list to both `setItems` and `setData`, and I keep that as it is. I still need to check that `OrderDetailAdapter.setData` does what `refresh` did. A test should confirm the list shows `orderList`, and that empty or null error messages show no toast while non-empty ones do.